When a file type's mapping is looked up in the downloaded or uploadable file maps, the returned path or folder comes back entirely lowercased. On case-sensitive filesystems this points to the wrong location. Matching on the extension should stay case-insensitive, but the configured path must keep its original casing.

Both lookup methods in Config build sFullFileTypeName from the lowercased extension plus a colon. They then walk the map, lowercase each entry and assign that lowercased string to entry. Because the substring after the colon comes from that variable, the caller gets a lowercased path, with archiveFolder prepended when it is non-null. The lowercasing is only needed for the prefix comparison, but it leaks into the return value.

The fix is to keep entry as the raw map string and lowercase only inside the startsWith check. The substring offset, sFullFileTypeName.indexOf(':') + 1, still lines up because the prefix has the same length in either case. An alternative is to keep a separate lowercased copy, but calling toLowerCase inline is simpler. The same change goes into both the downloaded and uploadable lookups. A test should pin down that a map entry written as, say, "PDF:Some/Folder" matches a lowercase "pdf" extension and returns "Some/Folder" with its case intact, both with and without archiveFolder. Callers that may have relied on lowercased results still need a look.